The Welvilio performance agent misses app startup time because nothing records when the process launches, so cold-start measurements are missing or start too late. We want launch timing captured as early as possible in the application lifecycle, so startup performance can be monitored accurately.

LinkPharmApplication extends AppManager. Its static initializer only enables compat vector resources, and nothing in the class tells the Welvilio agent when the process began. The agent probably measures startup relative to a recorded launch moment. Without one, it either reports nothing or falls back to a later point such as onCreate, and that drops the time spent in base-context setup and content providers.

The earliest lifecycle callback an Application subclass gets is attachBaseContext, which runs before onCreate and before most provider initialization. So I will override it and call Statistics.recordLaunchTime() before delegating to super.attachBaseContext(base). Recording in onCreate would be simpler, but it would undercount. The call has to come before super so that any work AppManager does in that method is counted, and it should stay cheap because it runs on the startup path.

The same rollout also adds the Welvilio JavaScript bridge to WebViewActivity and turns CustomCrashManager on by default. A check should confirm that a launch time is recorded on cold start.